The filter label composable no longer builds against the current theme and colour APIs. The filter-list theme type it imports and the label style properties it reads do not match what the theme now exposes, and the counter colours are not read correctly from the colour composition local. The label should compile and keep its behaviour: selected versus unselected text styling, with the counter colour following selection.

FilterLabelContent implements a composable function type taking selection state, a tint colour, a TextSource, a theme and a FilterType. It picks firstCount for primary filters and secondCount otherwise, chooses the label style from the theme by selection, and colours the counter accent or secondary. The theme type it expects is now FiltersListTheme, whose styles are selectedTextStyle and unselectedTextStyle, not selectedLabel and label. LocalColors is a CompositionLocal, so the palette has to be read through .current inside composition; reading background straight off it cannot work. The supertype also carries parameter names, which Kotlin probably rejects for a function type used as a supertype, so I drop them. The invoke override keeps the names, so the body still sees isSelected, theme and the rest.

Renaming every reference is one option. Instead I import FiltersListTheme under the alias FilterListTheme, which keeps this file's signatures stable. Callers that pass a theme to this lambda still need a look, to be sure they pass FiltersListTheme. A test should check that a selected label uses selectedTextStyle with an accent counter, that an unselected one uses unselectedTextStyle with a secondary counter, and that non-primary filters show secondCount.